Once the lobby reaches the minimum player count, every further join starts another countdown. These countdowns share the same timer and task state, so the countdown runs too fast and the game-start steps may run more than once. Only one countdown should ever run per lobby. Separately, the EternalDay setting has no effect, and it should control whether the day cycle stops when the game begins.

Today the join handler schedules a repeating task every 20 ticks whenever `players` is at or above `GameOptions.MinPlayers`. Nothing checks whether a countdown is already running. Each later join stacks another runnable that decrements the shared `timer` and overwrites `task`, so the countdown speeds up. The earlier task ids are also lost, so probably only the last one can be cancelled. I'll guard the schedule with `!Bukkit.getScheduler().isQueued(task)`. This uses the scheduler's own view of the existing `task` id instead of adding a separate boolean that could drift out of step with cancellation. The edge case is the very first join, before any task exists: the id held in `task` then has to read as not queued. I should check how `task` is initialised. Cancelling the old task and restarting would be the other option, but that resets the countdown on every join, which isn't wanted.

The doDaylightCycle line reads `GameOption.EternalDay`, which is missing the "s", so it gets null. Even with the key fixed, the meaning is inverted: eternal day means the cycle must be off. So I'll read the boolean from `GameOptions.EternalDay` and pass its negation as a string. A test should check that a second join during the countdown doesn't speed it up, and that EternalDay true sets doDaylightCycle to "false".